The settings screen test covers the auto-save interval and the app rating flow, but not the blocked-users list in settings. Nothing checks that a user blocked from the gallery appears there with their display name, or that unblocking from settings lifts the block at the back end and removes the entry from the list. This moderation path should have end-to-end coverage so that a regression in listing or unblocking users fails the test instead of reaching users.

The settings test signs in as "blocker@example.com", launches the app, opens settings, changes the auto-save interval, and goes through the rating dialog until `ratingDone` reads back as true. The sign-in result is thrown away today. Nothing puts a blocked user in place before settings opens, so the blocked-users entry has no data to check.

I want to extend this test rather than write a new one, because the sign-in and launch setup is already there. I keep the uid from `signIn`, then block "u-mira" through `app.myWorksContext.moderationInteractor.block(true, ...)`. That is the same interactor the gallery's post sheet uses, so the test goes through the real path and doesn't write to the back end directly. Before launching, I check that the call returns a Right and that the back end's block list for the uid contains "u-mira". Without that check, a failure later in the test could just mean the setup never took effect. The test name changes to match.

After the rating step, I click `blockedUsersOption` and wait until "Mira Colours" appears in the window text. That proves the display name is resolved and not just the id. Then I click `unblockButton` and wait for two things: the back end no longer lists "u-mira", and the name is gone from the screen. Both need idle waits, because the unblock call and the list refresh are probably asynchronous. Reading the block list needs auth, so I add a small helper that GETs `u/$uid/block` with the current user's ID token as a bearer header.